The hints store activity no longer builds against the current ad library. It still goes through the old dispatcher object and the old feature-flag holder for turning ads on and off, and it asks the config manager whether an ad is "loaded" using a call the library no longer offers. Other screens, such as the module detail, coin bonus and achievement screens, are being moved to the library's current entry points at the same time. The hints store should build against that API and keep its behaviour: the same max-versus-wrapper choice, the same retry flow, the same timers and the same event logging.

Today this activity talks to the ad stack in three ways. AdDispatcher decides whether the "hint" placement uses max mediation (useMaxAd). It also loads, checks and shows the wrapper-based ads for hintAdWrapperList and for the special-card adWrapperList (loadAd, isAdLoaded, showAd). AdConfigManager.isAdLoaded("hint") gates the max path. FeatureFlags.setAdsEnabled is what switchAds flips for paid and unpaid users. The library has folded the dispatcher's role into UnlockStateManager under new names. AdConfigManager now offers isAdReady, and the ads-enabled switch lives on AdEnabledFlags. The sibling activities are being moved to call it that way too, so this file is one of the places that also has to follow.

The mapping is one-to-one. useMaxAd becomes isMaxMediation, loadAd on the dispatcher becomes preloadAds, isAdLoaded with a wrapper list becomes hasReadyWrapper, showAd becomes showAdByType, and AdConfigManager.isAdLoaded becomes isAdReady. AdConfigManager.loadAd(this, "hint") and showAd("hint", true) keep their names, and the sibling files use the same loadAd and showAd calls. I keep the argument order and the listener arguments exactly as they are, so each call site keeps its meaning.

I could also reshape the branching while I'm here. The loading dialog's onLoadingAction and onLoadingComplete decide what to do on the first and second tries: with max mediation the first try loads through AdConfigManager and the second through the wrappers, and without it the second try does nothing. isAdditionalUnlockAdLoaded returns false when max is off. I leave all of that control flow untouched. This is an API migration, and mixing in behaviour changes would make any regression hard to trace. The same goes for the special-card timer, whose onTick checks readiness twice, and for the hint timer built from TIMEOUT_AD and TIMEOUT_AD / 10. Only the object and method names on those lines change.

There are a few things to check rather than assume. In the other files, AdManager.AdListener is now created with a constructor call, which suggests it became a class. The listener objects in this file may need the same treatment, so their declarations still need a look. Elsewhere, AdEnabledFlags is read through an enabled property. I need to confirm that setAdsEnabled exists on it as a setter before relying on it in switchAds. The import block also has to trade AdDispatcher and FeatureFlags for UnlockStateManager and AdEnabledFlags, and any other imports left unused should be cleaned up.

The events logged stay the same: RewardVideo_HintStore_show and RewardVideo_SpecialCard_show. So does AdShowPolicy.recordAdShown("ad_hint") on the hint wrapper path. Nothing about when they fire changes, because the surrounding conditions are only renamed. The isResumed guards in the timers stay as they are as well.

A test should pin down the routing. With isMaxMediation("hint") true, isRewardAdLoaded should consult AdConfigManager.isAdReady, and the first-try load should go through AdConfigManager. With it false, the wrapper path should be used and a second try should never report ready. switchAds should disable ads for paid users and enable them otherwise. On the wrapper path, an ad that is already ready should be shown immediately with the show event logged. When none is ready, preloadAds should be called and the countdown should show the ad once hasReadyWrapper turns true, or show the failure toast on finish.